The Oops question screen builds its inline banner ads through classes with short, unclear names instead of the documented Google Mobile Ads API. That makes the ad code hard to read and likely to break when the ads SDK is updated. The banners should use the public ads classes while placement and loading stay exactly the same.

Oops fills `items` with question entries. A loop then inserts a new `AdView` at every eighth index, giving each one the size `f_2.g` and a placeholder unit id. A second pass finds each `AdView` by type and calls `a(new e_2.a_2().a())` on it. That call probably builds a fresh request and loads it, and `f_2.g` is probably the smart banner size. The names themselves say nothing, so nobody reading this screen can tell what the ad setup does. I plan to use `AdSize.SMART_BANNER` and `loadAd(new AdRequest.Builder().build())` from `com.google.android.gms.ads`, and drop the `c.c.b.b.a` imports.

I will not touch the placement logic. The loop bound still rereads `items.size()` after each insert, so for 18 questions the ads still land at 0, 8 and 16 and the list grows to 21. ProbArr, PrintAB, Polymorphism, Pattren, Programs and MainActivity use the same unclear classes, so they need the same change. A test should check that ads sit at indices 0, 8 and 16, the list has 21 entries, and every `AdView` gets exactly one load call.